The transit record card is hard to read because several names do not match what they hold. The local values taken from a record's route and position are called absoluteTime and segmentTime, as if they were times. The class that renders the expanded map preview and position info is called ButtonLabelContent, which says nothing about that. Anyone changing how route or position is shown, or the expanded preview, has to work out the real meaning first. I want the names to describe the data and what it renders. What the card shows, and when, must stay exactly as it is.

Today the card reads record.route and record.position, trims each, and keeps them as absoluteTime and segmentTime. They feed two places that have to agree. One is itemShowTimePrimary, which sizes the spacers. The other is show1 and show2 in the header row. A route made only of '*' is hidden. So is a position made only of '-' and '.', or one that is exactly "<NUL>". A position that is shown drops its last character and gets a "K" suffix. When the card is expanded, AnimatedVisibility shows ButtonLabelContent(mapData, record). The class comment says it renders the record's map preview and position info.

Nothing here is broken. The trouble is that the names were never fixed. Calling a route "absoluteTime" points a reader toward time formatting, when the values are route and position. ButtonLabelContent suggests a button label, not an expanded preview. In the history group card the same fields are called loco and pe, with hasLoco and hasPe. So one concept has two different names across two cards.

I'll name the locals after the record fields they come from, route and position. That matches record.route and record.position directly and is the least surprising choice. I'll use the same names in the history card: route, position, hasRoute, hasPosition and positionText. I'll rename the class to RecordMapPreviewContent, after what it draws, and update the call inside AnimatedVisibility. I'll also update the comment that says mapData feeds both the header rows and the expanded content. While I'm in the history card, the parameter named highlighted really means the group is selected, so isSelected fits better. It has to change in the signature, in the ToggleSelectionAction call and in the KDoc.

I'm leaving itemShowTimePrimary alone for now. It still says "time". But it drives spacing, and renaming it widens the change beyond the route and position values. It may be worth a look later. The comment above it needs rewording so it talks about a route of only '*' and a position of only '-' and '.'. That keeps it pointing at show1 || show2 accurately.

This is a pure rename, so the main risk is a leftover reference to the old class name elsewhere. Every constructor call of ButtonLabelContent needs checking, including any beyond these two cards. The duplicated visibility conditions must stay character for character the same. Tests should pin down that a route of "***" is hidden and a position of "--.-" or "<NUL>" is hidden. A position like "12.3" should render as "12.K". The row should appear when either value is present. Expanding the card should still show the map preview content with the same mapData as the header.